The download-complete receiver is hard to read and keep in sync with the Android APIs it relies on. It matches the completion broadcast and reads the download id using raw string literals rather than the framework's named values. It also copies every field into an identically named local at the top of onReceive, and a comment near the open-file intent spells out a hex flag value that the code no longer uses. The wanted outcome is a cleaner receiver with exactly the same behaviour.

Right now onReceive starts by copying mode, downloadManager, webAppInterface, downloadId and fileName from the instance into locals of the same names. It then switches on mode. Each of the three branches (case 0, the middle case and default) opens with the same guard. That guard compares intent.getAction() against the literal "android.intent.action.DOWNLOAD_COMPLETE" and compares intent.getLongExtra("extra_download_id", -1L) with downloadId. Only a matching broadcast goes on to toast, resolve the URI or check the expected totals.

The locals add nothing. They shadow the fields under the same names and are never reassigned in a way that matters here. Dropping them lets the body read the fields directly, and the meaning stays the same because the values come from the same instance. For the string literals, I would use DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. They hold those same strings, so matching does not change. They also make the intent clear, and a typo would be caught by the compiler instead of silently never matching. I considered pulling the repeated guard into a helper, since all three branches share it. That would change the structure more than this cleanup needs, so I am keeping the guard inline in each branch and only swapping the constants.

The comment above openIntent.addFlags still explains 0x10000001 as FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. The code already spells those named flags out, so the hex number is noise. I will keep only the part that says why the flags are there: the viewer needs read access to the content URI, and a non-activity context has to be able to start it.

There are a few edge cases to keep intact. The -1L default still has to mean a missing extra never matches a real id. The mode switch has to keep routing unknown values to default. The body of the middle case, which removes entries from originDownloadIds and reads retryFlags, stays untouched. The same kind of cleanup is going on in the chrome client and the progress view, where parameters get meaningful names. Nothing there depends on this receiver, so no other changes are forced.

A test should send a DOWNLOAD_COMPLETE broadcast with the receiver's downloadId and confirm the branch runs. It should send one with a different id and one with a different action, and confirm nothing happens in either case. It should also send one with no id extra and confirm that is ignored. Running this for each mode value pins down that the constants carry exactly the same values the literals did.